Nothing checks what happens on the distance/time page when the device is turned. It should keep the same activity instance, so the user stays on the same screen. The kilometre, metre, hour, minute and second pickers should all reset to zero, and the pace field should fall back to "--:-- min/km". This behaviour needs a regression test so that a later change cannot silently break rotation handling.

The existing tests in PagesTest exercise pickers and typed input on the pages, but none turns the device. The test runner is Robolectric, so I can drive a real configuration change with Robolectric.buildActivity(MainActivity.class).setup(), setting the "+land" qualifier through RuntimeEnvironment and calling configurationChange() on the ActivityController. I use the controller instead of the usual helper that launches the activity because I need to keep hold of it across the change. I call prefs().setKilometers() first so the expected pace text uses km units, and I call idle() after setup and after the change.

The test should pin down three things. First, controller.get() is the same MainActivity instance as before, which probably depends on the app handling configuration changes itself; I still need to check that. Second, after I set the km picker to 6 and the minute picker to 30 on activity.distanceTimeFragment, all five tab-1 pickers read 0. Third, editTextTab1Pace shows "--:-- min/km". I loop over the picker ids so I don't repeat the assertion five times.